The shop food screen is out of step with the rest of the app. Screens name the same base-activity response callback differently, list adapters use different method names for clearing and filling their data, and the cart cache lives in a package with its own record type and calls. Those shared pieces are being given one name each across the app, and this screen has to follow without behaving any differently. The menu, cart, notice and dish-detail dialog must work as before. The cart a user builds must still come back after leaving the screen and returning.

Today ShopFoodActivity overrides onRequestResult(resultJson, statusCode) and switches on the final code passed with each request. 10001 brings the category and dish list and 10006 the order-confirm reply. Other screens override the same hook under other names: ShopSearchActivity uses handleResponse. The base activity's callback is taking one name everywhere, and ShopSearchActivity is moving to onResponse. If this screen keeps onRequestResult, its @Override no longer matches anything, and the responses would likely stop reaching the switch. So I rename the override and its super call to onResponse, and I update the two comments that name the hook next to loadDishList and the order-confirm request.

The adapters are being aligned as well. clearData becomes clearItems. setData(list, false) becomes appendItems(list, false), the same call ShopSearchActivity now makes. For the category adapter, refreshDish becomes refreshDishCount. getSection and getSectionItem become getRowInSection and getItemObject. The name getRowInSection is unclear for something that returns a section, so I need to check that it still returns the ShopCatetoryVO for a section index before I cast it for the dish dialog. appendItems also reads like it adds to what is there rather than replacing it. The cart call comes right after a clear: clearItems runs before the cart panel is filled, and the dish adapter is cleared in the reload path. On the 10001 path, though, the dish adapter is filled straight from vo.getCategories(). I should confirm whether appendItems replaces or appends there, so that a repeat response does not double the menu.

The cart cache moves from the cache package to db. CartCacheRecord becomes CacheEntry, queryCache becomes query, getCartJson becomes getContent, deleteCache becomes deleteByKey, and saveCache becomes insert. The logic stays the same. onPause still deletes by the shop id and then inserts the cart JSON with the current time. On first load, the first entry's content is parsed into ShopDishVO objects and matched against categoryList. That restore still has to run after categoryList is set, and it must still skip an empty or null result. I should confirm that insert keeps the argument order of saveCache: context, key, content, time.

The two delayed runnables posted from the notice clicks, NoticeResetRunnable and NoticeShowRunnable, are referred to as ShopFoodReloadRunnable and ShopFoodRefreshRunnable. Those classes have to exist under the new names. I need to check that each click still posts the runnable with the same behaviour: the notice header click resets, and notice_detail shows the details. Swapping them would quietly invert the mask handling.

I am choosing a plain rename over keeping old-name wrappers in the base classes and adapters. Wrappers would leave two names for each operation, which is the inconsistency this work is meant to end. The other screens, such as HomeActivity, are moving in the same step, so a mechanical rename across callers keeps it reviewable. Anything still using the old names should fail to compile, which is better than missing a callback at runtime.

A test should pin these things down: a 10001 response fills the category and dish lists exactly once; a 10006 response reaches the order-confirm branch; a cart built, paused and reopened comes back with the same counts; adding or removing a dish updates the category badge and both lists; the dish dialog shows the category and dish that were tapped; both notice clicks still run their own delayed actions.